Two helpers the app relies on sit under names that say nothing about what they do, inside package namespaces that belong to other libraries. One is the helper that sets a view's background drawable with the call each API level offers. The other builds the send screen's dialog. Callers across the pickers, the About, Tutorial and list screens, and the send fragment are hard to read. The helpers also risk clashing with the real libraries. They should live in the app's own utilities package under names that describe them, with unchanged behaviour.

Today every titlebar, home button and send-screen image gets its background through `com.google.analytics.a.a.a.e.a(view, drawable)`. That helper uses `setBackground` on JELLY_BEAN and later, and the deprecated call below that, and a null drawable clears the background. The ready-to-share dialog in `SendFragment` comes from `android.support.v13.app.a.a(activity, title, cancel string, layout, RetrySendRunnable, …)`. `ImportDataActivity` injects that same class as its `compat` field. Neither name tells a reader what happens, and putting app code under another library's package invites a collision. I could add a well-named wrapper around the old classes, but that keeps the misleading packages alive. I would rather move both classes into `com.weltatia.utils`, give them and their methods descriptive names, and update every caller.

The move must not change behaviour. The API-level branch and the null-clears rule stay as they are, and the dialog helper keeps its parameter order. The injected type in `ImportDataActivity` changes too. Its helper probably still needs a constructor RoboGuice can use, which is worth a look. A test should check that the background is set on both sides of the JELLY_BEAN check, that null clears it, and that the send dialog still shows the title, the cancel button and the given layout.